The Android 10 alarm screen has several small bugs. When it is opened with the cancel extra, it closes but still runs the rest of its setup, which can start the ringtone and UI work on a finishing activity. In 12-hour mode, times in the noon and midnight hours show "0:xx" instead of "12:xx". Cancelling a snooze does not reliably remove the pending snooze broadcast for event alarms, so a snoozed event can still fire. The flag that says the alarm is running is set late, inside the background timer. All of these should behave correctly.

In onCreate-style handling, when the intent carries "cancel" the code calls finish() and then keeps going: it reads title and the other extras, builds the view, and may reach the ringtone block. finish() does not stop execution, so I need to return right after it. For time display, Calendar.HOUR runs 0–11, so in 12-hour mode the hour for 12 AM and 12 PM prints as 0. I'll map 0 to 12 in both places the time string is built: the initial setup and the timer's update path. I'm keeping the mapping inline rather than adding a helper, because there are only two call sites.

cancelSnooze builds the ALARM_SNOOZE PendingIntent with a hard-coded request code of 1. A PendingIntent only matches an existing one if its request code matches too. The class already has REQUEST_CODE_EVENT and REQUEST_CODE_ALARM, and the isEvent field says which kind this alarm is, so I'll choose the code from isEvent. That way cancel() targets the broadcast that was actually scheduled. I should check that the place where the snooze is scheduled uses the same constants. If it still uses 1 somewhere, this cancel would miss it.

running is set at the start of doInBackground, which runs asynchronously after execute(). Between starting the ringtone and the background thread starting, anything that checks running sees false. I'll set it on the main thread right after ringTone.play() and before starting the Timer, and remove the assignment from doInBackground. Tests should cover these cases: a cancel intent finishes without playing audio; 12-hour display at 00:05 and 12:05 shows 12:05; and snoozing then cancelling an event alarm leaves no pending snooze broadcast.